The sell-out device registration worker still gets its network state, MCC values and gateway package name through the app's own wrapper helpers. The rest of the app is moving to the shared hearable-manager utilities for the same lookups, including the About screen. Registration should read these values from the same shared source, so that the network check, the reported MCCs and the Galaxy Wearable version it sends agree with what other screens use. This also lets the wrapper layer be retired without breaking registration.

Today AddDeviceThread stops early when DeviceUtils.getNetworkState() returns a negative value. It fills mccByNetwork and mccBySim from DeviceUtils.getMccByNetwork() and DeviceUtils.getMccBySim(). It reads the gateway version from the package that DeviceInfo.getGatewayPackageName() names. The About screen is switching to Util.getActiveNetworkInfo() and UhmFwUtil.getUhmPackageName(), and ZenithUtil is losing its pass-through wrappers. If registration keeps its own helpers, two code paths can answer "is the network up" and "which wearable package" differently.

I'll call Util and UhmFwUtil directly here. The network guard becomes Util.getActiveNetworkInfo() < 0, the same sign convention the About screen relies on with >= 0. The MCCs come from Util.getMccByNetwork() and Util.getMcc(). The gateway package comes from UhmFwUtil.getUhmPackageName(). Adding another wrapper would only recreate the indirection being removed. Before relying on these calls, I still need to confirm three things. Util.getActiveNetworkInfo() must return a negative value for "no network". Util.getMcc() must read the SIM MCC, not the network one. The package UhmFwUtil returns must be the one DeviceInfo.getGatewayPackageName() resolved to. Otherwise the gateway version sent to the server changes quietly. The MNC parsing from the operator strings and the null-to-empty fallback for versionName stay as they are.

A test should pin down four things. When the network value is negative, the thread logs "Network is not available" and returns before sending. mccByNetwork and mccBySim carry the values from the shared utility. The gateway version is looked up under the shared wearable package name. If that package is missing, the existing empty-version path still runs.